The change-notification methods on DocumentEditor are named for the wrong events, which makes the DOM listener misleading to read. A node removal goes through a "child added" call. Attribute value changes, character data edits and node renames go through a "node removed" call. The method names should say what actually happened, removal or modification, so readers and future callers pick the right one. What gets fired and validated should stay the same.

In DomChangeListener, the branch that handles a removed node finds the node's index among its parent's children and calls notifyChildAdded with the parent, the child and the index. The branch that re-dispatches a suppressed attribute change with attrOwner and attrIndex does the same. Meanwhile, an attribute whose previous and new values differ, and a DOMCharacterDataModified event, both call the two-argument notifyNodeRemoved. DocumentEditor's rename path calls that method too, and its own comment admits it is sending a "removal notification" for a rename. The events fired are probably right. The names are simply swapped against their meaning, and the javadoc repeats the wrong meaning.

I plan to rename the four-argument method to notifyNodeRemoved and the two-argument one to notifyNodeModified. I will fix their docs and the rename-path comment, and update every caller without touching the method bodies. Because the names trade places, I need to search the whole project for any call that uses these names. That includes any real insertion path that calls notifyChildAdded and would now be mislabelled. A stale four-argument notifyChildAdded call, or a stale two-argument notifyNodeRemoved call, will no longer resolve to any method after the rename, so the compiler should flag them. Tests should pin down that a node removal, an attribute value change, a text edit and a rename each still fire the same wrapper event and trigger validation as before.